The native method declarations in GimletJNI describe their parameters in ways that do not match what the native side expects. Several handle-taking calls (finalize, gdGetInfo, fbCreate, vsync, beep, gcCreate, imageCreate, imageCreateByImage) have misleading parameter names or orderings, and drawScaledImage suggests width/height arguments where corner coordinates are probably meant. Anyone writing Java callers against these declarations can pass the wrong values without any compile-time warning. The declarations should state the real meaning and order of each argument, so Java callers can be written correctly against them.

Right now the declarations carry names like defaultFbHandle, memType, frequency, font, buffer, flag and dstOff, and drawScaledImage lists dW, dH, sW, sH. The native side probably works differently. The display handle comes first in fbCreate, gcCreate and imageCreate. vsync and beep take the display handle rather than a framebuffer or a frequency. drawScaledImage takes two corner points for each rectangle, and imageCreateByImage takes a hints value in its last position. I still need to confirm each of these against the native implementation before I rename anything. Because every changed parameter keeps its Java type and the counts stay the same, the JNI signatures do not change. That is why the mismatch never caused a link error. The same fact is the risk: the compiler will not flag a caller that passes values in the old meaning.

I am fixing the Java side to describe the native contract rather than changing the native code, because the native functions are the fixed point and other bindings in the same effort (CellJNI, MHPJNI) are being aligned the same way. I keep the method names and types so no native symbol changes. The comment on finalize about it being static with an int parameter still holds.

What else has to change is every Java caller. fbCreate callers must pass the display handle first and drop the memory-type argument. gcCreate callers must stop passing a font. beep callers must pass the handle instead of a frequency. imageCreate and imageCreateByImage callers must pass the handle first. drawScaledImage callers that compute widths must instead pass x2 and y2, which is the edge case most likely to draw off by a size. A test should draw a scaled image between known corners and check the resulting pixels. It should also create a framebuffer and a GC from a real display handle and confirm each returns a valid handle.